The Favorites screen wires its bookmark list's item-click handling to a class with an unclear name, `s2_2`, that sits in the `androidx.appcompat.widget` package. That placement makes the app's own behaviour hard to find and easy to confuse with library code. The handler should live with the app's other listeners under a name that says what it does.

Right now `Favorites` imports `s2_2` from `androidx.appcompat.widget` and passes `new s2_2(this, 1)` to `bookmarkList.setOnItemClickListener`. By its own doc comment, that class makes the clicked favorite the current row, whose Url the open and copy buttons then use. It is app code that happens to live in a library package, while the long-click listener and the other click listeners already come from `app.ads.manager`. I'm moving it into `app.ads.manager` and renaming it `FavoriteItemClickListener`. Behaviour stays exactly the same: same fields, same `(Favorites, int)` constructor, and the same type argument of 1.

In this file, that means dropping the `s2_2` import, adding the import next to `FavoriteLongClickListener`, and updating the one call site. I'm doing the same kind of move for the splash's `h.h_2`, which becomes `OpenFavoritesListener` in `app.ads.manager` and is used by `SplashTimer`. Any other references to `s2_2` across the project still need a search. For tests, it's enough to check that clicking a bookmark still sets the current row that the open and copy actions use.